Iterating over a navigation graph's child destinations returns the wrong items, or none. Where the destination IDs are not 0, 1, 2…, `next()` and `remove()` fetch the wrong destination or null. Iteration should visit every child in storage order, and `remove()` should affect the element just returned.

The iterator keeps a positional `index` into the owner's `SparseArrayCompat` of nodes and advances it in `next()`. But it reads with `get(++index)`, and `get` on a sparse array looks up by key, not by position. The keys here are probably destination IDs, so treating a position as a key returns whatever is stored under that ID. Usually that is null, which makes the cast yield null, or it is an unrelated destination. `remove()` has the same mistake: it calls `list.get(index)` and then does `entry.setParent(null)`. That can throw on null or detach the wrong destination, while the slot at position `index` is the one that gets marked deleted.

The fix is to read by position with `valueAt` in both places, matching how `index` is used. I'm not changing the bookkeeping that follows in `remove()` (the deleted-slot marking and cleanup flag). It still needs a look to confirm it operates on positions too. A test should build a graph with non-sequential IDs, iterate it, and check every destination comes back in order. It should also remove a middle element and confirm that exactly that destination loses its parent and disappears from the graph.